The forum "add new post" fragment that handles photo capture and upload is out of step with the rest of the app. It still relies on old one-off helpers for the nullability annotation, for creating the camera capture file, for formatting file sizes and for choosing where to save images. The other image-handling fragments (order comments, invoices, customer service) are moving onto one shared set of utilities. This fragment should use those same shared helpers, so the project builds cleanly and photos are created, size-checked and saved the same way everywhere.

Right now this fragment imports `annotation.NonNull`, `camera.CameraFileUtil`, `files.FileSizeUtils` and `storage.StorageUtil`. `takePicture()` gets `mFile` from `CameraFileUtil.createImageFile()`. `saveImg` writes into `StorageUtil.getImageDir(mActivity, true)`. The compression path logs sizes through `FileSizeUtils.formatFileSize` and also branches on what it returns. Those loose top-level packages no longer fit how the project is organised. The sibling fragments are moving to `app.util2.ImagePicker` and `StorageUtils.getCacheDirectory` from Universal Image Loader, so this file probably won't resolve or build until it follows them.

Each call site maps directly onto a shared helper. `NonNull` comes from `android.support.annotation`. Capture files come from `ImagePicker.createImageFile()`, as in `ForumAddNewFragment` and `OrderGoodsCommentFragment`. The save directory becomes `StorageUtils.getCacheDirectory(mActivity, true)`, as in the order comment and main shop code. Size formatting moves to a small new file helper in `app.util2`. I could have written the size formatting inline in this fragment. But the branch logic depends on an exact string shape, so I want that shape in one documented place rather than spread across fragments.

The size branch needs the most care. The code splits the formatted string on a space and treats `split[1]` as the unit. It takes the local path when the unit is "B" and the number is at most 1024, or the unit is "KB" and the number is at most 200. Anything else goes through `CompressBuilder`. The new formatter has to return "number unit" with exactly one space and use the units B, KB or MB. It also has to format with `Locale.US` so `Double.parseDouble` never sees a comma as the decimal separator. Under this formatter, anything under 1024 bytes is reported in B, so the B branch always passes. KB values carry one decimal place, so "200.0 KB" still counts as within the limit, and "200.1 KB" goes to compression. MB never matches either condition, so it always compresses. That matches what the comment above the branch describes.

Saving to the cache directory instead of an image directory changes where `saveImg` output lands. These files are temporary uploads, so the cache directory is reasonable. I still need to check that the `FileProvider` paths used by `getUriForFile` cover wherever `ImagePicker.createImageFile()` puts its file. Otherwise the capture intent could fail once the location changes. `ImagePicker` probably also keeps its own `cameraFile` reference, as `InvoiceEditorFragment` uses. This fragment keeps using its own `mFile`, so that part is unaffected.

Outside this file, the other fragments still referring to the old helpers need the same treatment. That includes `ForumAddNewFragment`, `OrderGoodsCommentFragment`, `MainShopFragment`, and the invoice and customer service fragments that were calling a cache-directory method on the file helper. The new helper should only hold size formatting and Base64 reading, and the directory lookups go to `StorageUtils`. Any remaining callers of the old packages need a search across the project.

A test should pin down the exact output of `formatFileSize`: for example 512 gives "512 B", 1536 gives "1.5 KB", and a multi-megabyte value gives one decimal with "MB". It should run under a non-US default locale to confirm a dot decimal. It should also cover the boundaries that drive the branch: 1023 and 1024 bytes, and around 200 KB. Splitting on the space must always produce a parseable number and one of the three expected units.